Composable lambdas and functions across the app each convert the composer they receive with their own direct cast to the concrete composer class, and the declared composer type varies from file to file under several unclear names. Any composer that is not exactly that concrete class makes these casts fail at runtime, and every call site has to be changed whenever the concrete type changes. All composable entry points should take the standard Compose `Composer` type and narrow it to the implementation in one consistent way, with rendering and skip behaviour left as they are.

In this `ComposableLambda`, several branches of `invoke` (the preview branch and the ones that read `ValueProvider4`, `ReceiverWantedLocation`, `ScopeHolder`, and case 18) take the untyped first argument and cast it straight to `ComposerImpl`. They then read the changed flags from the second argument and call `shouldExecute(flags & 1, (flags & 3) != 2)` to decide whether the body runs. Case 17 is different: it casts the same argument to `Composer` and hands it to `DetailPanelKt.DetailPanel`. The codebase therefore treats the composer both as the runtime interface and as the concrete class, depending on the branch.

The problem is the cast. It ties every call site to one concrete class and fails at runtime with a `ClassCastException` for any composer that is not exactly that class. Other files make this worse by declaring the composer under different unclear names such as `ComposerHandle`, `ComposerInstance`, `UiComposer`, `cq1` and `iq1`. That makes it hard to see that they all mean the same thing.

I intend to route every narrowing through `ComposerImpl.of(...)` and to import `androidx.compose.runtime.Composer` so the interface type is named consistently. I could instead keep the casts and only tidy the declared types. That would leave dozens of scattered cast sites that each need touching again if the conversion changes. One entry point keeps that logic in a single place and makes the call sites read the same everywhere. The `Composer` import in this file is probably already needed for the case 17 cast. Bringing it in explicitly matches the other files and removes any reliance on a same-package type with that name.

The flag handling must not change. `shouldExecute` still receives bit 0 and whether the low two bits differ from 2, and the skip path stays the same. I need to check what `ComposerImpl.of` does for null or for a composer it cannot unwrap. It should behave at least as clearly as the old cast did and not quietly return something that misbehaves later. The same replacement has to happen across the other composable files. Those include files that call `P` rather than `shouldExecute`, and `TokenResolver.resolve`, whose parameter type becomes `Composer`. Any remaining imports of a same-package `Composer` also need to point at the runtime one.

A test should call several of these lambda branches with a real `ComposerImpl` and confirm the body runs or skips exactly as before for flag values whose low two bits are 2 and values whose low two bits are not 2. A second test should check that passing a composer through `ComposerImpl.of` gives back the same implementation instance that the old cast would have given.